Startup misbehaves in three ways. The startup routine runs on the calling thread instead of in the background, so the splash screen blocks. On a device with no equalizer control, startup crashes with a null dereference. A negative saved table index can index out of bounds. Startup should run in the background, tolerate a missing equalizer by leaving the EQ features off, and ignore bad saved indices.

In the MIDlet's start path, `(new Thread(this)).run()` calls `run` directly on the caller's thread, so the splash screen holds until loading finishes. Calling `start()` moves that work onto a new thread, which is what creating the Thread was for. Further down, `emanager` comes from `GlobalManager.getControl` and can be null. The code already guards later work with `player != null`, but `emanager.setEnabled(true)` runs before that guard. I'll make that call null-safe too and set `PlayerController.enabled` from whether `player` exists, so the EQ panel, its menu and the band tables stay off without an equalizer. That is better than catching the exception later inside `EqualizerScreen`. The saved-table branch checks `n >= ConfigStore.tableRows.length` but not `n < 0`, so a stored negative index (such as -1) can throw. Adding the lower bound makes it fall into the empty branch.

Tests should cover three things. An unknown preset number, such as `tableVersion` 9, must leave the band levels unchanged. A run with a negative table index must not throw. The EQ screen must still render its band handles when the control is present. Other places that read `PlayerController.enabled` probably need a look.